In PaymentMessageNuxHelper, the code that combines the first-card, unverified-cards and transactions fetches calls Guava helpers through single-letter names like Futures.a and MoreExecutors.a. These are unreadable and don't match the real Guava API. The calls should use Guava's proper method names so the code is clear and builds against the library.

Right now the helper puts the three fetch futures into a list, wraps the list with Futures.a, and then passes that to another Futures.a together with a Function that builds a Result, run on MoreExecutors.a(). From how they are used, the inner call is plainly allAsList and the outer one is a synchronous transform, because the callback is a plain Function that returns Result and not a future. The executor is probably directExecutor, since the mapping is just cheap casting.

I'll use Futures.transform here, not transformAsync. transformAsync would only fit if the callback were an AsyncFunction. The Result construction, index order and casts stay exactly as they are. Other files that use this renaming need the same treatment. A test should confirm that the returned future resolves to a Result built from the three fetches in order, and that it fails if any one of them fails.